Two problems show up when working with sets in a workout. First, in the set dialog, if I clear the weight or reps field and then tap a plus or minus button or pick a weight step, the app crashes. Those controls should do nothing while a field is empty and leave it empty. Second, after an exercise is removed and the list reloads, the card the list let go of still reacts to later set events, so it is kept alive and its stale list keeps growing. Also, re-editing a set without picking a colour must keep its colour.

In DialogPlus, the four step buttons read the field text with toInt() or toFloat(). The existing comment on b_minus4 says that empty or non-integer text throws a NumberFormatException. The ves_025 branch of the step popup also calls toFloat() on the weight text and throws the result away, so even picking a step crashes on an empty field. I'll switch to toIntOrNull() and toFloatOrNull() and return early from each click listener. In the popup I'll keep the call as toFloatOrNull() so it no longer throws, and I'll apply the same change to the ves_05 branch. I considered treating empty text as 0 and rejected it. It would write a number the user deliberately cleared, and b_minus4 only stops at exactly 1, so a 0 would keep stepping into negatives.

In SportCardView, setTag registers three lambdas on the activity-scoped CardViewModel with the activity as owner, and it never removes them. A card the RecyclerView drops therefore lives as long as the activity. Its observer still matches any event for its tag and applies the event to its own adapter. I'll keep the three observers in fields so they can be removed. I'll register them in onAttachedToWindow and remove them in onDetachedFromWindow. Giving each view its own LifecycleOwner would also work, but it is heavier. Attach and detach already match "is in the list".

One thing still needs a check. A LiveData observer added on reattach may be handed the latest value right away. A reattached card whose tag matches the last event could then apply that event a second time. The existing "added once" assertion and a scroll case should tell me.

The test should pin both fixes. For the dialog, it sets a set's colour to hard and saves. It then reopens the set, clears both fields, picks the 0.5 step, and clicks b_plus_ves, b_minus_ves, b_plus4 and b_minus4. Both fields must still be empty. It then fills the fields, saves, and checks that the cached colorIndex is still 3. For the cards, it holds card 0's rView before removing exercise 1. After adding a set to the reloaded card, that old adapter must still report 2 items, while the cache holds 3 entries.